The automatic machine's state setup is being reorganised so that each state is built by its own config class. The Stop → Leave parent still builds its done-transition matcher and its four children through the old classes, so it no longer fits the rest of the setup and must be brought in line. Behaviour must not change.

Today the Leave parent adds a guarded transition on `Events.OnStop.Regular.Done`, matched by `OnStopRegularDoneMatcher`, that moves any active child to `WaitForRide`. It then registers `Wait1` as the initial child and `Counter.Parent`, `Done` and `WaitForRide` as siblings. Each child is built by a `StopLeave…State` class. Around it, the parent `StopCheckConfigurer` now builds this initializer directly, and other states such as Idle, Counter1 to Counter3 and the route states get reorganised or renamed config classes. This file has to point at the reorganised set of classes. The alternative is to keep local wrappers around the old names, which would leave two parallel sets of config classes for the same states. I'd rather point straight at the new ones.

The constructor arguments stay exactly as they are: `owner`, `stateRide` and `stateIdle` for the first three children, and only `owner` and `stateIdle` for `WaitForRide`. The target and initial child stay the same. I need to check that the replacement matcher still matches `Regular.Done` the same way the old one did. I also need to confirm that the config class for `Counter.Parent` really builds the counter sub-tree, because its name is unclear on that point. A test should pin down two things. Entering Leave should start in `Wait1`. A `Regular.Done` event fired from each child, including the counter, should end in `WaitForRide`.